In the settings list, a row's switch and badge depend on whether the row is clickable. Today they are only refreshed when the row's selection state is bound, so a change in clickability alone can leave the switch enabled or disabled incorrectly. They should follow clickability.

The holder overrides bindSelected and, after calling super, updates the switchView so switch taps are enabled or disabled with the row's isClickable. The bindBadge comment also says that bindSelected applies the same navigation-and-clickable rule again. The logic depends on isClickable, not selection, but it is attached to the selection hook. When only clickability is rebound, this refresh probably never runs, and the switch keeps a stale enabled state.

I will move the override onto bindClickable, keep the super call first, and leave the body unchanged. I will also update the KDoc and the bindBadge comment so they name the new hook. Nothing else in the file has to change, but I need to confirm that the base BindableViewHolder defines bindClickable and calls it when clickability changes. I also need to check that nothing relied on the switch being refreshed on selection. A test should flip isClickable without changing selection and check that the switch's enabled state follows.